The weekend request list in AlriViaAdapter still inflates rows from the old list item layout. It needs to show the redesigned (v2) list item, so that the rows match the updated weekend request screen and can use the new item container for their content and click handling.

Right now AlriViaAdapter inflates every row through DataBindingUtil.inflate into a WeekendRequestItemBinding, and AlriViaViewHolder holds that binding. The row redesign lives in the v2 layout, whose generated binding is WeekendRequestV2ListItemBinding. That binding now exposes an itemContainer LinearLayout and calls invalidateAll when it is built. The fix is to change the import, the binding type in onCreateViewHolder, and the ViewHolder field and constructor so they use the v2 binding. The layout id passed to inflate probably has to point at the v2 layout as well, or the cast will fail when a row is created.

I keep the adapter structure and only swap the binding type, so the navigation and dialog logic keeps working. Any use of old binding fields in onBindViewHolder still needs a look against the v2 layout's views. A test should confirm that rows inflate without a class cast error and that itemContainer is not null.